When I pick a photo to use as a scene background, the crop screen asks for a landscape shape even though the phone is portrait. The crop should match the screen: screen width across, screen height down. Only then does the cropped image fill the display.

The crop intent built in DeployLightServiceImp reads the screen height into height1 and the width into weight1. It then passes height1 as aspectX and outputX, and weight1 as aspectY and outputY. The existing comment says this plainly. So on a portrait phone the crop app gets a wide box and a wide output size, the reverse of the display. The fix is to put weight1 in the X extras and height1 in the Y extras, and to update the comment. I keep the local variable names as they are to keep the edit small. I also leave the rest of the intent unchanged: the "crop" flag, the read-URI grant and the output location.

A test should start the gallery-pick flow and capture the started crop intent. It should assert that aspectX and outputX equal the display's widthPixels, and that aspectY and outputY equal heightPixels. That pins the orientation so the two values cannot be swapped back.